The call sites that build plural text for the hotels travel-info toolbar (guest count and night count) pass the plural resource as a named `id` argument. `PluralTextResource`'s signature is changing elsewhere, so that named argument no longer fits. These call sites need updating so the module compiles and the labels keep rendering.

In `FeedToolbarHotelsTravelInfoItemsBuilder`, `buildGuestsCountItem` and the nights-count branch both build a `PluralTextResource` with `id = R.plurals...`, a `quantity` and `formatArgs`, then call `toItem()`. The constructor's first parameter is probably being renamed or reshaped in a related change. A named `id` would then fail to compile, or resolve to the wrong overload. The simplest fit is to pass the resource positionally as the first argument. That works whatever the parameter is now called. `quantity` and `formatArgs` stay named because their names appear unchanged here.

Other callers of `PluralTextResource` that use `id =` probably need the same edit, so I should search for them. Behaviour should not change. The guest count still uses `voyagers.size`, and the nights item still appears only when the count is above zero. A test should check that the guests and nights items carry the right plural resource, quantity and format argument.